Two pieces of the main shell misbehave or are unchecked. First, when the server reports transfers as enabled, the transfer section on the dashboard should be fully visible, not left faded as if disabled. Second, a push message that arrives while none of the app's screens are running should still produce a notification, and tapping it should start the app from its splash screen. Today only the case where the app is already running is covered. Users who tap such a message should land in the app, not on nothing.

In the main shell test, the dashboard check already confirms that the saved TRANSFER_ENABLE preference is "true", but it says nothing about what the screen does with that value. The transfer block, layout_enteghal, is probably dimmed when transfers are off. I want to assert that its alpha is exactly 1 once the flag is true, so a dimmed-but-enabled state fails the test. The preference alone passing is not enough.

The notification test only sends a message after it has given the shadow ActivityManager a task list with setTasks. So the only path covered is the one where the messaging service sees a running app task. The other case is the one where a user gets a push while the app is closed. The service probably looks at running tasks to choose a target. When it finds none, it may skip the notification or build an intent that opens nothing useful. I will send a message right after the FCM token is saved and before any tasks are set. Then I assert that a notification exists and that its contentIntent's saved intent targets SplashActivity by class name. Splash is the right entry point because it decides where a fresh start should go. The service's own fix lives elsewhere and still needs a look.

To do this, I need the NotificationManager earlier, so I move its lookup up to the new block and reuse it later. After the new assertion I call cancelAll. That way the later check, which reads the first notification and its decoded title and text, still sees only its own message.